The score-share screen's setup method names its Bundle parameter as if it were restored instance state, but it carries the launch data (share URL, score, title) the caller sends. Readers take it for rotation state. Rename it so the code says where the data comes from.

In initViewsAndEvents the Bundle parameter is named savedInstanceState. When it is non-null, the method reads "KEY_ZING_URL", "KEY_SCORE" and "key_title" into mZingUrl, mScore and mTitle and calls createQRCode. The exam, history, password, contacts and comment screens use the same pattern, and the exam screens' comments describe the keys as ones the sending screen writes. So the bundle is probably the starting intent's extras handed in by BaseActivity, not restored state. I still need to check that in BaseActivity. Nothing here writes these keys in onSaveInstanceState, so the name is wrong.

I'm renaming the parameter to extras and leaving the logic alone: the null check, the keys and the createQRCode call stay the same, so behaviour does not change. I'm doing the same rename in the sibling activities and fixing comments that talk about saved state. No new test is needed. A test would only pin down that launching with those three extras still shows the QR code and score.